Many GraphQL fragment model getters for enum fields, such as `audioLibraryProduct` here, cast the result of `getCachedEnum` to their own enum type even though that type is already known. The cast adds noise and probably triggers redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

Today `audioLibraryProduct` calls `getCachedEnum(1370960642, GraphQLAudioLibraryProduct.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and then casts the result to `GraphQLAudioLibraryProduct?`. `getCachedEnum` probably takes its return type from the fallback value passed to it, so the cast does nothing at runtime. I still need to check its declared signature first. If it returns a general enum type, dropping the cast would not compile. Suppressing the warning instead would leave the noise and hide real casts later, so I'd rather drop the cast itself. Behaviour should not move: the property stays nullable, and unknown values still map to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.

The same pattern appears in many other fragment implementations and needs the same edit everywhere. Some use property getters and some use `getX()` functions. Some call through `super.` or `this.`. A test should confirm that these getters still return the correct enum type, null for an absent field, and the fallback value for an unknown one. The build should also finish without redundant-cast warnings.